When a sentence pair matches several stored structures, the stacking and prompt local tree finders give later structures weights that depend on earlier ones and on the map's iteration order. Every stored structure of a pair should be weighted independently from that pair's weight. Then the resulting probabilities are consistent and reproducible.

Inside the loop over the dictionary entries for a pair, StackingLocalTreeFinder reassigns the pair's `weight` itself. It multiplies by uids.size()/snodes.size() and halves. That mutated value feeds the next entry, so the factors compound in map order. With weights 1+1 and 6 uids, the first 4-node entry gets 1.5 and a second one gets 1.125. The intended rule is pair weight times uids over the entry's nodes, halved, for each entry alone. I'll compute a local `entryWeight` per entry and pass that to `EdgeStructProbEntry`, leaving `weight` untouched. A running product would be wrong, and so would resetting `weight` at the loop's end. PromptLocalTreeFinder has the identical compounding, so it gets the same fix and updated comments. Merging by encoding in `encodingMap` still sums contributions across pairs.

A test should call extractStructs on both finders with equal pair weights and compare the whole encoding-to-probability map. A structure reached from two pairs should show the summed per-pair values, such as (3)((4)) getting 2 plus 3. Nothing should depend on iteration order.